In the girl photo list, scrolling to the bottom can start several "load more" requests for the same page. This happens when the list settles on the last item again before the previous request has answered, which leads to duplicate or skipped pages. Separately, if the fragment's view is destroyed and then rebuilt, the list has been left null, so the next results cannot be appended. Each bottom-of-list load should run once at a time, and a recreated view should start again cleanly.

Right now the scroll listener in GirlFragment checks only `!destroyed`, that the scroll state is idle, and that `lastVisiblePosition + 1 == adapter.getItemCount()`. When all of those hold, it sets load-more state 1 and calls `loadPage()`. Nothing records that a request is already under way. So a second idle event on the last item, from a small fling or the user nudging the list, fires another `loadPage()` with the same page. I'll add a plain `loading` boolean. It joins the scroll condition, is set to true right before `loadPage()`, and is cleared at the top of `showGirls`. I clear it there, outside the `!destroyed` guard, so a response that arrives after teardown still releases the flag. Failures also come through `showGirls` with a null `beanList`, which sets state 2, so that path clears it as well. I should check whether the presenter has any other error callback that bypasses `showGirls`. If it does, that callback needs to reset the flag too, or load-more would stay locked.

The destroy path sets `girlList = null`. A view recreated on the same fragment instance would then hit a null list. Assigning a new empty ArrayList there fits with `page = 1` and matches what the video fragment does. A test should check that two idle events on the last item trigger only one page request, and that rebuilding the view and loading works without a crash.